The parcel reader for ResolveResponse holds the version in a local named `i`, and a comment says unknown fields are skipped through `q`, a name nothing in the code uses. Readers can't easily match the read path to the write path. The wanted outcome is names and comments that say what each value is, with no change in behaviour.

Today createFromParcel in ResolveResponseCreator validates the object header and loops until the data position reaches `end`. It reads field 1 into a local `i` with SafeParcelReader.readInt, field 2 as a ConnectionResult, and field 3 as a ResolveAccountResponse. Any other id goes to SafeParcelReader.skipUnknownField. After ensureAtEnd it passes `i` to the ResolveResponse constructor as the version. The problem is only readability. The comment names `q` while the call is skipUnknownField, and `i` hides that it is the version, which defaults to 0 when field 1 is absent.

I rename `i` to `version` and point the comment at skipUnknownField. I leave the nested fieldId checks as they are, even though a switch would read better, so the change stays a pure rename. I make the same renames in SingleRecordResponseCreator, in the ResolveResponse constructor and in its writeToParcel, where the parameter becomes `flags`. Field ids 1 to 3 don't change, so the wire format stays the same. A round-trip test should pin that down: write a ResolveResponse, read it back, and check the version and both objects. It should also check that a parcel without field 1 still gives version 0.